The red-envelope amount screen crashes when the web service call goes wrong. If the server returns a SOAP fault, the code fails with a confusing cast error, not a clear service error. After the handler has already been told about the failure, the thread still rethrows the exception and kills the app. On devices set to locales that use a comma as the decimal separator, formatted amounts cannot be parsed back, so the remaining-amount calculation breaks. The wanted outcome: failures reach the UI quietly, and amounts compute correctly on every device language.

Right now the thread calls the "HYT_JYAC/TY_Select_With" service and casts envelope.bodyIn straight to SoapObject. When the server answers with a fault, bodyIn is a SoapFault, so the cast throws a ClassCastException that hides what the server said. The catch block sends message.what 100 to mHandler and then rethrows as a RuntimeException. On a background Thread that probably means an uncaught exception and a process crash, even though the UI was already notified.

I'll check whether bodyIn is a SoapFault right after transport.call and throw it. That way the real fault goes through the existing catch path and its 100 message. In the catch I'll log the stack trace and stop rethrowing. The handler message is the failure signal the UI expects, so crashing as well helps nobody. I still need to look at whether SoapFault, which is an IOException, is covered by the existing catch clauses. I also need to confirm the catch that ends with the rethrow is the one that sends the 100 message.

The locale issue is a round trip. strHbZe is formatted with "%.2f" using the default locale and then fed back into Double.valueOf to compute strSyJe. Under a comma-decimal locale that parse throws NumberFormatException. Passing Locale.US to both format calls keeps a dot separator. A test should run under a comma-decimal locale and check that strHbZe and strSyJe come out as dot-separated two-decimal strings. It should also check that a faulted response yields message 100 without an uncaught exception.